The title-bar type in BranchWithTitleActivity is moving to a new class with renamed members, and the pay options screen still uses the old field and listener names, so it will not compile. It should build against the new title bar. The back icon must still report a failed payment, and the title must still read the pay label.

The shared base BranchWithTitleActivity is switching `titleBar` from `TitleBarHolder` to `TitleBar`. With that change, the old members used here go away: `setClickListener`, `backLayout`, `titleView` and `backButton`. The new bar exposes `setChildOnClickListener`, `ic_titlebar_backup` and `tv_titlebar_title`. PayOptionsActivityV2 still wires its listener and its back/title views through the old names, so it breaks. The sibling PayOptionsActivity and SettingActivity are being migrated the same way, and I should follow their mapping.

This is a rename, not a redesign. In `setListener` the activity registers itself through `setChildOnClickListener`. In `initData` the back icon and title are shown, the title text is set from `label_pay_title`, and the back click still calls `payManager.finishWithPayResult(false)`. Under the old code the visibility change went to `backLayout`, but the click went to `backButton`. Now both go to the single `ic_titlebar_backup` view, and I need to check that it has a usable tap area. Any `onClick` branches in this activity that match on title-bar view ids also need a look against the new layout.

A check should confirm that a back tap finishes the activity with a failed pay result and that the title shows.